The runnable that dispatches fragment-related work on `kind` has a few readability problems. It looks up the input method service with a bare string literal, where the platform constant exists. It casts the media helper's executor to `ExecutorService` before submitting a delete task. It names the pending permission builder `it`, which shadows the usual lambda parameter name and hides what the value is. I want these cleaned up so the code is clearer and less fragile. Behaviour should stay exactly the same.

In branch 0, the runnable reads `PermissionFragment.a_4` into a local named `it`. If that local is non-null, it calls `show()` when overlay drawing is allowed, or `onCreateFailed` with the no-permission message otherwise. In Kotlin, `it` reads as an implicit lambda parameter, so I am renaming the local to `builder`, which says what it holds. The null check, both calls and the message text stay the same.

In branch 1, `getSystemService("input_method")` uses a hardcoded string. `Context.INPUT_METHOD_SERVICE` is the same value but can't be mistyped and is easier to search for, so I'm using it and importing `android.content.Context`. The nullable cast and the guarded `showSoftInput(editText, 0)` call stay as they are.

In the delete loop, `mediaHelper.executor` is cast to `ExecutorService` before `submit`. Dropping that cast only works if the field is already typed as something with `submit`, probably an `ExecutorService`. I need to check the media helper's declaration before relying on that. If the field is declared as a plain `Executor`, dropping the cast breaks compilation, and I would change the field's type rather than keep the cast. Assuming it is already an `ExecutorService`, the cast is redundant, and removing it lets me drop the `java.util.concurrent.ExecutorService` import.

The `FileDeleteTask(16, mediaHelper, path)` submission, the iterator removal, the `file.delete()` call and the surrounding try/catch are unchanged. A test should check three things: branch 0 still calls `show` or `onCreateFailed` depending on permission, branch 1 still asks the input method manager to show the keyboard, and the delete path still submits the task and removes the entry.